Every test class that logs into the app currently has to remember its own after-test step that ends the app's MQTT session; forgetting it lets one test's connection leak into the next. Ending that session between tests should happen without each test asking for it, so individual tests stay focused on behaviour and new tests get a clean start automatically.

Today `Im.tearDown()` takes the client from `MQTTUtil.getClient()`, calls `MQTTUtil.disConnect` with a listener that sets a flag on success or failure, waits on that flag with `waitFor`, then calls `unregisterResources()` and clears the client with `MQTTUtil.setClient(null)`. Each test class invokes it from its own `@After`: ChatScreenTest, GroupTest, ChatHistoryTest and ChatMediaTest among other cleanup, and several others (MqttConnectionTest, ConflictTest, MessageFlowTest, NotifyTest, ServicesTest and more) whose `@After` exists only for this call. The duty is spread across many files and depends on each author remembering it.

I am dropping the helper and every call to it, along with the now-unused `MQTTUtil`, `MqttAndroidClient` and `IMqttToken` imports in `Im` and the `org.junit.After` imports in classes left with no `@After`. The session still has to end between tests, so that reset probably belongs in shared setup among the other changed files, and I still need to confirm it clears the client the same way. The remaining cleanup stays in place: `Chats.groupsBack`, GroupTest's screen teardown and device disconnects, ChatHistoryTest's broker listener and store clearing, and ChatMediaTest restoring the crash handler. A test should show that a class with no teardown of its own still starts without the previous test's MQTT client.